The sticker preview adapters are hard to read because several names do not match what they hold. In the main preview adapter, a constructor argument and field are called as if they held a grid column count, the display-mode argument has a generic name, and local variables carry names like "emoji item" and "image file path" that no longer fit. Its sibling adapter and a few utility classes have similar terse or misleading names. I want these names to say plainly what each value means, so the code can be followed without tracing callers. Nothing about behaviour or constructor signatures should change.

The preview adapter's constructor takes a layout inflater, then an int it stores as spanCount, then the item size, padding, the sticker pack and an int called type that it copies into the displayMode field. displayMode already drives onBindViewHolder: at 1 it builds a File from the sticker's image file name and either loads it with Glide or clears the view when the file is missing. The field's comment already describes the mode values. So the field is named well, but the argument feeding it is not.

The second argument is the misleading one. It is private and final, and nothing in the bind or create paths uses it as a column count. The sibling adapter takes an int in the same position, which it called itemLayout, and I am renaming that to errorResource there. I believe callers pass the same kind of value to both, probably a drawable meant for failed loads. I will use errorResource in this adapter too, so one concept has one name in both. Before settling on it, I still need to check the call sites to confirm that is what they pass.

For the mode argument, the simplest fix is to name the parameter displayMode, matching the field. That means the parameter shadows the field, so the assignment has to be this.displayMode = displayMode. If I wrote displayMode = displayMode by mistake, it would compile, leave the field at its default, and quietly break image loading. I could pick a different parameter name to avoid shadowing, but the this. form is already how the constructor assigns layoutInflater and stickerPack, so it fits.

The locals are smaller fixes. imagefilePath holds a File, not a path string, so imageFile describes it. Both branches of onCreateViewHolder call the inflated view emojiItem. One inflates the sticker cell and the other the gallery picker, and neither is an emoji, so itemView is accurate and is the usual RecyclerView term. The comment about a missing file clearing the cell stays as is. So do the ItemClickListener cast, the square sizing and the padding.

This rename also touches the sibling adapter: check becomes displayMode, itemLayout becomes errorResource, and the listener parameter pos becomes position. Beyond the adapters, the share event's mPackage field becomes stickerPack, the list in getFilePaths becomes filePaths with filePath for each entry, the ad listener's errorAd becomes errorCode, and the WebP scaling and transparency variables get descriptive names. The sibling's check field is public, so any code that reads or sets it by name needs updating. The same goes for the share event's public mPackage field. I need to search for both. The argument order of every constructor stays the same, so existing calls compile unchanged.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Mode 1 with an existing file loads it. Mode 1 with a missing file clears the view. In the sibling, mode 2 loads from the sticker's Uri. A constructed adapter should report the mode it was given, which guards against the shadowing mistake. Creating holders for both view types should still size the cells to itemSize.